When saving the orders list, two things go wrong. An entry that fails to parse into an Order causes a crash in the check against the latest update time. Also, if saving any order to the database fails, the "Order" sync timestamp still moves forward, so the failed orders are never fetched again. The timestamp should only advance when every order is stored.

In saveOrders, each JSON entry goes through Order.createWithParseJSON, and then order.getUpdateTime() is compared against updateTime. The null check comes only afterwards, which suggests the parser can return null. When it does, the comparison throws before that check is reached. I'll guard the comparison with the same null check. A null entry is then skipped and doesn't count toward the timestamp.

The bigger problem is the per-order SQLException. It's caught and printed, the loop goes on, and interFaceInvitedDao.createOrUpdate still records updateTime as the new "Order" sync point. The next incremental request would then skip whatever didn't persist. I'll set a local failure flag in that catch and write the InterFaceInvited record only when nothing failed. I'm not rolling back the orders that did save, because re-fetching them on the next call should probably just update them again.

A test should check two cases. A null parse result should not throw. A forced SQLException on one order should leave the stored timestamp unchanged, while the successful orders still come back in the list.